AppointmentSession cannot hand off to a host-supplied survey flow. getSurveyCallback always returns null, and SurveyCallback is an empty interface, so nothing can be registered or invoked. The host app should be able to register a survey handler. Screens that need a survey should then reach it with navigation and provider/organization context.

Right now getSurveyCallback in AppointmentSession just returns null. SurveyCallback has no methods, so even a caller that obtained one could do nothing with it. Any screen that wants to start a survey has no hook. I want a static field holding the registered callback, a setter so the host app can install it, and a getter that returns it. The interface gets one method, onNeedSurvey. It takes the NavController plus the provider id and name, the organization id and an organization Bundle. The receiver can then navigate and carry the organization context along.

I'm following the plain static-holder shape the class already suggests, not building a registry. Callers still have to handle null when nothing is registered, and I should check whether other callbacks in the class already guard against that. A test should pin that the setter followed by the getter returns the same instance, and that the getter returns null when nothing has been set.